The progress bar widget is still written against the older Widget and canvas calls. It reads its size and colour attributes through the old attribute-parsing method and forces an immediate canvas refresh on every event. Bring it in line with the current Widget and Canvas API so it builds and draws the same way as the other widgets.

The ProgressBar constructor reads attributes in two passes. It parses sizeAttributeNames first, then sets a default height of 15 when the height is still 0, and only then parses colorAttributeNames. Its event handler marks the bar dirty on every event, calls refresh() on the canvas, and dispatches key 11. The other widgets (TextLabel, BoxShape, PatternInputField) are moving from parseAttributes to setAttributes. SoftKeys and ScreenManager are replacing their direct refresh and hideProgress calls with markDirty on the canvas. So ProgressBar needs to follow, since the old calls are probably going away.

I keep the two-pass order so that the default height still applies before the colours are read. I swap in setAttributes for both passes. In the event handler I replace refresh() with markDirty(), so the canvas is flagged and redraws on its next cycle instead of redrawing at once. setDirty(true) and dispatchKey(11) stay as they are. A test should check three things. A bar with no height gets 15. Colours parse after that default is applied. Any event, not only "update", marks the canvas dirty and still dispatches key 11.